Dialogs and layouts size themselves with the unclear helper `p_2.c()` (and `p_2.b()`) from the blankj utils package. Nobody reading the code can tell that it means screen width. Callers should use the library's readable screen-size API so the intent is obvious, and the sizes should stay the same.

Right now CommonDialog sets its window width to `(p_2.c() * 0.744).toInt()` with height -2 (WRAP_CONTENT). The comment says it is "0.744 times p_2.c()", truncated, with 1080 giving 803. The same opaque `p_2.c()` call sizes several other dialogs, the search rank items and the square-tab cards. `p_2.b()` feeds the video-detail height math. The cryptic name is the whole problem, since every reader has to guess what it returns. The comments already assume a 1080 width, so I read `c()` as screen width and `b()` as screen height. I still need to confirm that against the implementation.

I'm swapping the import for `ScreenUtils` and calling `getScreenWidth()` / `getScreenHeight()`. Adding a local wrapper would only add another layer of indirection. The multipliers and the truncation stay as they are, so 1080 still gives 803. I'll update the comments to match. The change is only worth making if the values are identical, so a test should pin the width for a known screen width. It should also cover the other call sites that change alongside this one.